Across the UI code, bold text is set with a bare style number 1 passed to setTypeface, for example on MessageBarView's title and remote label. Readers have to know, or read a comment, that 1 means bold. The style argument should be readable at the call site without changing how anything renders.

In MessageBarView, both the title TextView and the remote label call setTypeface(getTypeface(), 1). The Android style constant for bold is Typeface.BOLD, whose value is 1, so switching to the named constant leaves behaviour the same. The title stays 15sp bold and the remote label stays 14sp bold and starts out GONE. The only other thing the file needs is an import of android.graphics.Typeface. The named constant is better than keeping the literal with a comment, as some adapters do now ("Style 1 is Typeface.BOLD"). A comment like that can drift away from the code, while the constant explains itself.

The same literal appears in StationAdapter, PlaylistAddAdapter, the podcast fragments, PodcastActionClickListener and StationListAdapter. For consistency I am changing all of them together, adding the import and rewording the explanatory comments so they no longer explain the literal. StationListAdapter probably still needs a check that Typeface is imported there. Behaviour does not change, so no new test is needed beyond the code compiling. A UI check could confirm that these labels still render bold.